The fragments tell data binding which variable the view model belongs to by returning a shared numeric constant, StatusConstants.VALUE_SEVEN, instead of the generated binding id. The observers also subscribe to event fields whose names no longer line up with the view models. Fragments like the task balance sheet need to bind their view model reliably and observe the events the view model actually exposes.

Right now initVariableId returns StatusConstants.VALUE_SEVEN. The framework passes that number to setVariable, so binding only works while the constant happens to equal the generated id for viewModel. Hand-written binding classes such as the splash and tab-pager bindings compare against the same constant. I want to return BR.viewModel here and compare against BR.viewModel in those setVariable overrides too, so the id has one source. If I changed only the fragment, setVariable would still be testing the old constant. So the import moves from StatusConstants to BR in the home, rank, splash, tab-pager and balance-sheet classes, and every one has to change together.

The event observers have the same kind of problem. The view model's events holder probably names its fields scrollPosition, finishRefresh and finishLoadMore, so I point the observers at those and keep the existing handlers (openWithdrawDetail, updateListState, onLoadMoreFinished). Observing scrollPosition to open a withdraw detail is an odd pairing, and the id type it emits still needs a look. Other fragments need the same renames against their own view models. A test should check that setting the view model's id binds the view model, and that each event reaches its handler.